The chord setting dialog still reads the current preset through the view model's old `presetLiveData` property. The chord MIDI view model now exposes this state as `presetData`, and other chord UI such as the MIDI container widget already reads it that way. So this dialog no longer matches the view model and will probably fail to build. The dialog should read its preset from the renamed property everywhere it uses it. That covers the bpm tracking, the tonality and bpm display, the joystick A and B pages, the drum page and the timbre page. None of these should change behaviour.

This dialog reads the view model's preset in several places. The tap-tempo handler passes the current bpm to `Tracker.track`. An observer fills `tonalityTv`, `bpmSeekbar` and `joystickATv`, falling back to "C" and 100 when values are missing. The two joystick click handlers serialize both `joystickA` and `joystickB` preset vos for the Flutter joystick page, with `selectedIndex` set to 0 or 1. The drum handler sends the drum preset and its `bass` flag, defaulting to false. The timbre handler sends the note preset. Every one of these reads goes through `viewModel?.presetLiveData`.

The cause is an API change in the chord MIDI view model. The companion change in the container widget moves to `presetData` and also to method-style accessors such as `isGameRunning()` and `getReadyState()`. `ChordToneUtils` gives way to `ChordTheory`, and `syncLyricRowsFor` gives way to `loadChordResource`. The preset holder is now `presetData`, so every `presetLiveData` reference here has to follow. This dialog already calls `ChordTheory.normalizeTone`, so nothing changes for the tonality normalization.

I will switch each access to `presetData` directly. I considered adding a `presetLiveData` alias on the view model so this dialog could stay untouched. But that would leave two names for one thing while other callers already use the new name. A local `val preset = viewModel?.presetData` would shorten the click handlers, but I keep the existing read-at-click-time shape. The handlers then still pick up the latest value when tapped, and not a snapshot taken when the dialog is set up. `observeInContext` is called the same way on the renamed property, so the observer keeps working. That assumes `presetData` is still a LiveData-like type with `value` and `observeInContext`, which the widget's use of it suggests. I still want to confirm its declared type in the view model.

The null handling stays as it is. `viewModel` is nullable and every chain uses safe calls. The tracking string falls back to "". The UI falls back to "C" and 100, and `isBass` falls back to false. The comment about the seekbar still holds: setting `progress` from the observer does not trigger `changeBpm`, because only `onStopTrackingTouch` forwards the value. I will leave that comment and the seekbar wiring alone. It is also worth searching the rest of the project for any remaining `presetLiveData` references, since any leftover would break the build the same way.

A test should check that the observer still populates tonality, bpm and the joystick A label from the view model's preset, including the "C" and 100 defaults when the preset or its fields are null. It should also check that the joystick, drum and timbre handlers put the right serialized presets and flags into the params map: `selectedIndex` 0 or 1, both joysticks present, and `isBass` defaulting to false. Finally, it should confirm that the tap-tempo tracking call sends the current bpm as a string, or an empty string when none is set.